Search item utilities no longer compile against the updated metadata and catalog-tier models. Album and artist metadata now expose supported tiers through a getter method rather than a property. The catalog status tier flags have also been renamed to music subscription, Prime and Sonic Rush. Catalog-status-to-access mapping and HAWKFIRE-only detection must keep working unchanged.

Today the HAWKFIRE-only check reads `supportedTiers` as a property on `AlbumMetadata` and `ArtistMetadata`, and it does the same for `PlaylistMetadata`. `catalogStatusToContentAccessSet` builds a `CatalogStatusTiers` with `hasHawkfireAccessOnAnyDevice`, `hasKatanaAccess` or `hasFeeCloudPlayback`, depending on whether the status is HAWKFIRE, PRIME or SONIC_RUSH. The model classes have changed. Album and artist now offer `getSupportedTiers()`, and the tier constructor takes `isMusicSubscription`, `isPrime` and `isSonicRush`. So I update the calls to match. Playlist still uses the property, so I leave it as is, though I should confirm its model wasn't altered as well.

The mapping has to keep its meaning. HAWKFIRE goes to music subscription, PRIME to Prime, SONIC_RUSH to Sonic Rush, and the else branch keeps the default `CatalogStatusTiers()`. I shouldn't add a shim or aliases, because the models are the source of truth. A test should check that each catalog status gives the same access set it gave before. It should also check that album and artist metadata with only HAWKFIRE tiers are still detected as HAWKFIRE-only.